The view-binding classes look up their child views through a `ViewIds` nested class on the app's `R` class, for example `R.ViewIds.checkBox`, rather than through the standard `R.id` view IDs. The binding for the topic onboarding questions fragment needs to resolve its checkbox, container layout, description, recycler view and title through the usual `R.id` constants. That keeps it consistent with the rest of the generated code and with what Android tooling expects.

`FragmentTopicOnBoardingQuestionsBinding.bind` currently assigns each `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null so that the exception can name that view. Standard view binding references `R.id`, and the other bindings I'm touching in this same pass (`ItemMission`, `ItemMissionDailyCheckIn`, `FragmentUserNotFound`, `ItemNftBag`) get the identical switch.

I'll replace only the qualifier: `R.ViewIds.x` becomes `R.id.x` for `checkBox`, `container_constraintLayout`, `desc_textView`, `recyclerView` and `title_textView`. The lookup order, the early break and the type of each local stay exactly as they are. This file references `R.ViewIds` fully qualified, so there is no `ViewIds` import to drop here, unlike the item-mission bindings. I still need to confirm that `R.id` actually defines all five names and search the project for any other remaining `ViewIds` users. A useful test inflates the layout, binds it, and checks that removing one child produces "Missing required view with ID:" followed by that view's resource name.